The manager screens (registry, item and block managers) each hard-code their own text colours. Some are written as hex values, others as negative decimal integers that are hard to read and compare. The title, main text and muted label colours should come from one shared GUI theme palette, so the screens keep a consistent look and a future colour change happens in one place. Nothing should look different after this: every title, entry name, id, label and result count keeps its current colour.

In the registry manager's render, colours are passed as raw ints. The title uses -11654, each entry name uses -790297, and both the right-aligned entry id and the "resultado(s) de" counter use -4677526. The item manager uses the same negative decimals for its title, packet title and label helper. The block manager writes 0xFFFFD27A, 0xFFF3F0E7 and 0xFFB8A06A. Worked out as signed 32-bit values, these are the same three ARGB colours: a gold title, an off-white text colour and a muted tan. Because they are written differently, nothing signals that the screens are meant to match, and a tweak in one screen would quietly drift from the others.

I want RpgGuiTheme to own these three colours as named constants, TITLE, TEXT and MUTED_TEXT, next to drawPanel, drawInset and drawScrollbar, which already centralise the look. Every call site then refers to them. A per-screen private constant would be easier but would still leave three copies. The constants need the exact current values, including the full 0xFF alpha, because a colour with zero alpha could make drawString output invisible. I still need to look at whether RpgGuiTheme already defines anything similar, so I reuse it rather than add a duplicate.

All three screens change together: the registry manager, the item manager's title, packet title and label helper, and the block manager's title, packet title and label helper. The values are identical, so there is no behaviour to break. A small test could check that each theme constant equals its old literal, and a visual check of each screen should show the same colours as before.